Sorting ledger detail items by date misbehaves whenever an entry has a missing or unparseable ld_dt: compareTo returns -1 no matter which item is the receiver, which breaks the comparator contract and can put undated rows anywhere or make the sort throw. Dated entries should stay newest first, with undated ones grouped together after them, so the ledger list comes out consistent.

Right now compareTo returns -1 if this.ldDt is null, if o.ldDt is null, or if either date fails to parse, whichever item is the receiver. So a.compareTo(b) and b.compareTo(a) can both be -1, which breaks antisymmetry. A sort can then produce arbitrary orderings, and a sort that checks the contract may report a violation. Two undated items also never compare equal. I want a total order: dated items first, newest first, then all undated items, equal to one another. I'll parse each side once through a small private helper that returns null for a null or unparseable ld_dt, keeping the stack trace print. Then the cases reduce to null checks: both dated uses the existing reversed d2.compareTo(d1), only the other undated gives -1, only this undated gives 1, and both undated give 0. Placing undated items last seems more natural than first for a newest-first list.

The adapter's bind also needs attention so rows with other missing fields still render. A null particular should show blank, and a null credit should be treated like a zero credit. Tests should pin antisymmetry for mixed dated and undated pairs, 0 for two undated or unparseable items, and newest-first order among dated ones.